The invite-member detail screen tags its two server requests, loading the invite data and sending the invite, with bare numbers (201301 and 201302). The same numbers are repeated in the request calls, the success dispatch and the error dispatch. This makes the code hard to read, and it is easy for the values to drift from the request codes the rest of the team module uses. I want the screen to refer to these requests by the team module's shared named request codes. Behaviour should stay exactly the same: the same toasts, parsing and routing.

Right now the activity passes the literal 201301 to mPresenter.getDataForObjec when it loads the member detail, and the literal 201302 to mPresenter.postDataForObjec when it sends the invite. The same two literals then show up as case labels in showError, where both show the vsteam_team_member_invite_error toast. They also appear in the success handler, where 201301 leads to parseClothesInfo and 201302 leads to parseInviteData when errno is "0000". Nothing ties these four places together except the fact that someone typed the same digits each time. A typo in any one of them would send a response to the wrong branch with no warning.

The team module already keeps its server request codes in TeamServerCodeUtils, and I want this screen to use that shared place. I would rather not add private constants inside the activity. That would still leave the numbers defined apart from the rest of the team codes, and nothing would stop another screen from reusing 201301 for something else. So I import TeamServerCodeUtils and use TEAM_INVITEA_GET_DATA for the load and TEAM_INVITEA_SEND_DATA for the send. The "INVITEA" spelling is unclear, but I keep the names as they are declared and do not rename them here.

Because these names become switch case labels, they have to be compile-time constants, which means static final int fields with constant initialisers. I still need to check how they are declared. I also need to check that their values really are 201301 and 201302, since the presenter probably hands the same tag back in its callbacks. The values also must not clash with the other case labels in these switches, such as 1, because the compiler rejects duplicate labels. If the values differ from the literals, the compiled behaviour changes even though the routing here stays the same.

A test should pin down the routing. Loading the member detail should hand its tag to the presenter, and a "0000" response on that tag should reach parseClothesInfo. Sending the invite should use the other tag and reach parseInviteData. An error on either tag should show the invite-error toast. It is also worth confirming that every use of 201301 and 201302 in this activity now goes through the shared names.